The refund list computes its line total and refund amount by wrapping the price and quantities in `Float.valueOf` and `Integer.valueOf`. The values are probably already numbers, so this only adds clutter. The arithmetic should be plain, and the text shown to the cashier should stay exactly the same.

Right now `getView` computes `Float.valueOf(outinventory.getPrice()) * Integer.valueOf(allqty)`, and the refund amount the same way with `allrefundqty`. If `getPrice()` returns a float and the quantities are ints, each wrapper just boxes a value that is unboxed again at once. I should confirm those types first. If either quantity were a String, `Integer.valueOf` would be parsing it, and dropping it would change the meaning. The compiler will reject a String times a number, so that is easy to check. With a float times an int, Java still promotes to float, so the output keeps the form the comment describes: 75.0 for 3 at 25, and 0.0 for zero quantity. The refund line keeps its "คืนสินค้า x" prefix and spacing.

I am not switching to `String.format` for tidier output. That would change what is displayed, and this change should not alter behaviour. The same pattern appears in the sell list adapter, the bill slip adapter, `PayActivity` and the receipt-by-date adapter. I will clean those up together. `PayActivity` needs care because its amount text is parsed back with `Float.valueOf`, so it must remain a bare number. A test should pin down that price 25 with quantity 3 shows "75.0", that zero shows "0.0", and that the refund line text is unchanged.